The GraphQL response adapters in app.adapters2, including the one for a driver's crash alerts, are written against packages and calls with opaque names such as jj.CollectionsKt, m1.Adapter, q1.JsonReader, vj.Intrinsics, reader.V0, writer.c1 and Intrinsics.e/b. Nobody can tell what they do, and they do not line up with the published Apollo Kotlin runtime and Kotlin standard library. The adapters should be expressed in terms of those real, documented APIs with readable names. Parsing and serialising behaviour must not change: "entities" stays required, and an empty array stays acceptable.

EntitiesAdapter6 turns the crash-alerts object of DriverCrashesQuery into a DriverCrashesQueryCrashAlerts and back. In fromJson it checks its arguments for null with Intrinsics.e. It then loops on reader.V0(RESPONSE_NAMES). Index 0 reads "entities" through Adapters.a(Adapters.d(TimestampedVehicleAdapter.INSTANCE, false, 1, null)), and any other index calls Intrinsics.b(entities) before building the result. toJson writes the name with writer.c1 and emits the list through the same composed adapter. The logic is fine. The problem is that the library packages it depends on, jj, m1, q1 and vj, and most of the methods it calls have unclear one- or two-letter names. It can't be read, and it can't be checked against the Apollo runtime it is meant to implement.

I am mapping each call to its documented counterpart, judging by how it is used. RESPONSE_NAMES is built with a single name, so it becomes CollectionsKt.listOf. The argument checks in fromJson and toJson use the same call with the parameter name as its string, which matches Intrinsics.checkNotNullParameter. The call after the loop acts on a local that may still be null, which matches Intrinsics.checkNotNull. The reader call drives a switch over field indexes, so it is selectName. The writer call emits a field name, so it is name. The imports move to com.apollographql.apollo3.api and its json subpackage, plus kotlin.collections and kotlin.jvm.internal.

For the nested Adapters.a(Adapters.d(...)) I could keep going through the static helpers on Adapters under their real names. The purpose of the trailing 1, null arguments is unclear, though, and I don't want to guess at a helper's signature. What the call plainly does is wrap the element adapter in an object adapter with buffering off, then wrap that in a list adapter. So I construct new ListAdapter<>(new ObjectAdapter<>(TimestampedVehicleAdapter.INSTANCE, false)) directly, using the same expression for reading and writing so the list still round-trips. The Adapters import probably becomes unused here, but I'll leave it in for consistency with the sibling files.

The behaviour to preserve is narrow. A missing "entities" key must still fail at the checkNotNull in the default branch. An empty array must still produce an empty list. Each element must still go through TimestampedVehicleAdapter. None of the control flow changes: the switch, its two branches and the constructor call stay as they are. The same renaming applies across the package, for example in EntityPageAdapter3, PaginatedEntitiesAdapter4 and UserGuideAdapter. UserGuideAdapter also has its read method named a, which has to become fromJson to actually override the interface. Other adapters in the package probably need the same look.

A test should decode a payload with a few entities and check that each element comes out as TimestampedVehicleAdapter would produce it. It should decode "entities": [] to an empty list without error. It should show that an object lacking "entities" throws. Finally, it should serialise a DriverCrashesQueryCrashAlerts and parse the output back to an equal value, which confirms the writer emits the "entities" name followed by the list.